The shared helper the discover-related Robolectric tests use to reach the discover tab, the topic feed and rows in lists is called `PartV`, a name that says nothing about what it does. It should carry a name that says it is test support for the discover screens, so the tests read clearly.

In the WSKX card test, `PartV.discoverTab(main)` opens the discover tab of a `MainActivity` so the test can wait for the PK question text and then tap "活动". The same helper lives in the `modules.home.discover` package and is shared by several other tests. They use its `discoverTab`, `topics`, `inRow` and `all` methods. The name `PartV` gives no hint of this. I am renaming the class to `DiscoverTestSupport`, which matches the existing `AppTestSupport` convention, rather than adding a wrapper or an alias. A second name for the same thing would leave the unclear one around.

This test needs only a new import and the `discoverTab` call site updated. The other tests need the same treatment at every use of `discoverTab`, `topics`, `inRow` and `all`. The helper class itself also has to be renamed, and any remaining reference to `PartV` still needs a search. Behaviour must not change, so the existing tests compiling and passing unchanged is the check that matters. No new assertions are needed.